Deleting a cached course video sometimes leaves its download record in the Aliyun download database. This happens when the video was cached in an earlier session, after a download has been prepared in the current one. The stale record can still appear as a download, or block it from being downloaded again. Deleting a video should always remove every record for that vid, no matter when it was downloaded.

Right now deleteFormAliDb only fetches downloadDataProvider.getAllDownloadMediaInfo() when aliyunDownloadMediaInfoList is null. Once onDownloadPrepared has run, that field holds a fresh ArrayList containing only the prepared entries from that callback. A later delete then walks this narrow list instead of everything the provider knows about. Any record for the vid from an earlier session, or from a different prepare callback, is never matched, so it survives the delete. The field does double duty as a prepare scratch list and as a lookup cache, and those two uses conflict.

The fix is to always reload the full list from the provider at the start of deleteFormAliDb and stop relying on the cached field. I keep the existing null check after the fetch, and the i-- matching loop over all records with the vid stays as it is. onDownloadPrepared keeps building its own list, so the comment about it being read by the delete path goes. A test should prepare a download in this session, then delete a vid that was cached earlier, and assert that its record is gone from the provider.